The movie detail presenter, like several other presenters in the SDK, builds its request addresses from full URLs typed inline at each call. Those inline addresses disagree: presenters point at different hosts for the same endpoints, and the scheme is not consistent either. Switching environments or correcting a host means editing every call by hand, and it is easy to miss one. Every request should take its endpoint from one shared place, so the movie detail, message list, report, like and report-option calls hit the same server as the rest of the SDK.

Right now `MovieDetailPresenterImpl` passes literal URL strings to `VolleyManager.getInstance().request` in five places: the movie detail call, which appends `movieId` to a string ending in `?id=`, and the `getDydkMessage`, `reportMessage`, `likeMessage` and `getReportOption` calls. Some of those same paths also appear as literals in the comment, comment-area and my-comment presenters, with different hosts in the comment-area and my-comment ones. The cause of the drift is plain duplication: nothing ties the copies together, so several files ended up pointing somewhere different.

I want every presenter to read its endpoint from constants on `cn.syrivo.ticketsdk.service.Contact`, imported next to `VolleyManager`. Here that means `TXPC_MOVIE_DETAIL_URL`, `TXPC_GET_DYDK_MESSAGE_URL`, `TXPC_REPORT_MESSAGE_URL`, `TXPC_PARISE_URL` for the like call and `TXPC_GET_REPORT_OPTION_URL`. I could hoist each literal into a private static field per presenter, but that would only lock in the host split between files. Building URLs inside `VolleyManager` from a path argument would work too, but it changes the request API for every caller. One shared constants class keeps the call sites the same shape and puts the host in one place.

A few details need care. The movie detail call concatenates `movieId` directly, so `TXPC_MOVIE_DETAIL_URL` must keep the trailing query prefix that the literal has; otherwise the id lands on the path. The like endpoint's constant is named `TXPC_PARISE_URL`, which does not read like the `likeMessage` path it replaces. I have to make sure it really resolves to that path, because a mismatch would only show up at runtime. The callbacks, the `LoginCallback` on the detail call and `BaseCallBack` elsewhere, do not change. Neither do the JSON request bodies.

The same replacement has to happen in the other presenters that share these endpoints, along with `skipToMessage`, `deleteMyMessage`, `mobileLogin` and `loginByMessageCode`. `Contact` needs to define all of these, and I still need to check whether it already exists or has to be created. Deciding which host and scheme the constants use is a real behaviour change for the presenters that used a different one, so that needs confirming. A test should pin down that each presenter method sends its request to the expected endpoint path on one common base. It should also check that the movie detail request carries the id as the `id` query parameter.